The share screen can take a post title and a Play Store link, but nothing happens when the user submits it: the view model has no way to turn that into a community post. Sharing an app from the share screen should look up the app and publish it with the given title.

ShareViewModel today only sets up its state LiveData, starting at ApiResult.Loading, and has no action to call. The share activity already strips the Play details URL prefix to get an app id and wants to hand the title and id to the view model. So the missing piece is an entry point that fetches the app's details and reports progress through state, which the activity already observes.

I'll add shareApp(title, appId). It resets state to ApiResult.Empty, builds a LocaleInfo for country and language, and asks ApiClient for the playService getApp call, built with HostUrlHolder.hostUrl. I'll enqueue it with a ShareCallback that keeps the title and id so the post can be written once the app comes back. Going through the existing API client, rather than writing the post straight to Firestore, means the post carries real app data. ShareCallback still needs to handle a failed lookup or an unknown id and set state to match. A test should check that state moves from Empty to a success or error result for a valid and an invalid app id.